When a student shares a wrong-book file from the H5 page, the download should go directly into the shared file folder, with its name starting with the student's id. Today it lands in a per-student subfolder. Update the behaviour, and the test that checks it, to that layout.

`WrongBookH5Fragment` builds `downloadDir` once, at construction, from `AudioPathProvider.getBasePath()` plus "/file/", the user id and a trailing "/". So a shared file named 错题.png ends up at "/file/s1/错题.png". The wanted result is "/file/s1错题.png". Downloaded names are probably joined directly onto `downloadDir`, so dropping the trailing slash makes the id a prefix of the file name. That is simpler than changing how each download path is built. I still need to check that nothing else adds its own separator.

The path check has to change with it. It resolves both paths with `getCanonicalPath` and requires the target to start with `base + File.separator`. That would reject every file saved under the new scheme, because the base is no longer a folder. So the check becomes a plain prefix match on the canonical base. The test in `WrongBookH5Test` should assert that the WeChat share intent still starts. It should also assert that the non-empty file exists at basePath + "/file/s1错题.png". I'll update the comment to say the name follows the id.